Use cases across the app still get their dependencies through our home-grown ComponentFactory helper. Its call forms are inconsistent (get, create, getComponent). PostpaidContactUpdater should resolve its injector through Hilt's standard application-level entry point lookup instead, so injection works one way everywhere and the old helper can be retired.

Right now the PostpaidContactUpdater constructor calls ComponentFactory.get with the application instance and PostpaidUpdateComponent.class, then calls inject(this) so updateService is set before any build. The other use cases do the same thing through a mix of create and getComponent, while two of them call get inside buildUseCaseObservable and fetch getRechargeApis() rather than injecting in the constructor. That spread is the real problem. Hilt already offers EntryPointAccessors.fromApplication, which takes the same two arguments and returns the interface, so each call site becomes a one-line swap and the constructor-time injection order holds.

For this to work, PostpaidUpdateComponent probably has to be a Hilt entry point installed in the singleton component. I still need to check its declaration and the module that binds the update service. VFAUApplication also needs to be a Hilt application. If either is missing, the call will fail at runtime rather than compile time. A test should build the updater and check that updateService is non-null right after construction.